Several Robolectric test classes reach into each other for small helpers. The calidad-del-aire and servicios tests borrow the GPS fix helper from the Mapas tests, the servicios tests borrow the signed-in-user helper from the Autos tests, and near-identical TextView text readers are copied into several classes. This couples unrelated tests and duplicates code. Every test should get these helpers from its shared base instead.

Right now MapasTest has a package-level static `ubicacion` that builds a GPS `Location` and sets it as the last known fix through the Robolectric shadow of `LocationManager`. It also has its own `texto(View, int)`. CalidadAireActivityTest and ServiciosActivityTest call `MapasTest.ubicacion`, and ServiciosActivityTest calls `AutosFragmentTest.entraConAutos`. So a test class depends on an unrelated sibling for setup. The `texto` helpers are copied across Autos, Servicios, Home, CalidadAire and Mapas with slightly different parameter types. All of these classes already extend AppTestBase, so the natural home is there as protected statics. That beats making one test class the owner, which is what the cross-calls suggest now.

In AppTestBase I'll add `ubicacion`, `entraConAutos`, and two `texto` overloads, one taking an `Activity` and one taking a `View`. The `Activity` overload covers the MainActivity and CalidadAireActivity cases. In MapasTest I drop its copies and the now-unused `Location`, `LocationManager` and `TextView` imports. `View` stays imported because other code there probably still uses it. Call sites lose their class qualifiers. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check.